While the hero walks, it floods the server with move packets. A held direction key seems to send one on nearly every frame. The hero can also walk past the map's edge, so the client position disagrees with the server's. Moves should go out at most about every 200 ms while walking. The spot where a walk ends should still reach the server once the hero stops. The hero should stay inside the map. Tap-to-walk on open ground must keep working.

Right now stepTo moves x and y toward the target without any bounds, then calls sendPosition when more than 200 ms have passed since lastMoveSent or when s == d. The s == d clause is meant to report arrival. A held key probably aims each step just far enough to be reached in one step, so that clause fires every frame and the throttle does nothing. I will drop that clause and clamp x and y between 0 and GameState.mapWidth and GameState.mapHeight. Without the clause, the final position of a walk is sent only if more than 200 ms have passed since lastMoveSent at its last step. I will track two flags. stepping is set by each step and cleared at the end of update. unsent is set when the hero moves and cleared in sendPosition. When update sees that no step happened since the last update and a position is still pending, it sends once. This sends the end position after a walk stops, whatever started the walk, and needs no timer.

The ground tap now sets moveMode to 2, so update must walk whenever moveMode is not 0, not only when it equals 1. A test should hold a key toward the top edge for about 2 seconds. It should check that roughly a dozen moves at most were sent, that y ends at 0, and that the last move sent matches the hero's final x,0. A second test should cover a tap on open ground walking there with auto-attack off.